The SDE client code no longer builds. The class that wraps an SDE layer and hands out its feature classes is now called SdeFeatureDataset, and the SdeSource helpers for reporting SeExceptions have been merged into logError. This file still calls the old names. Until it is updated, nobody can open an SDE layer by name or list its feature classes.

This file builds a layer wrapper in two places. The by-name lookup walks the connection's layers and, on a case-insensitive match of the qualified name, returns the first feature class of the wrapper. The listing path collects every feature class of every layer into dsList. Both places construct SdeLayerData with this, the SeConnection, the SeLayer and sde.toString(), and logSeException passes errors to SdeSource.logSeException. The wrapper type has been renamed to SdeFeatureDataset, and DatasetFolder already builds that class. SdeTable already reports through SdeSource.logError. So I only need to switch this file to the new names. I keep the same constructor arguments, the first-feature-class rule and the local logSeException wrapper, so callers are unaffected.

I should check that SdeFeatureDataset still has the four-argument constructor that takes this as its owner. DatasetFolder uses a three-argument form, so the overloads may differ. I also need to confirm that logError accepts (Object, SeException). The SDE tests against the in-memory H2 database pin this down. They expect getLayerInfo to list exactly one layer, PUBLIC.CITIES, and expect its dataset to be a FeatureClass on which where-clause and extent selections return the expected counts.